The home screen observers that push data into the pager pages hold their owning HomeFragment in a field called holder. They also copy it into a local called container before using it. The name is vague and the copy is noise. Name the reference for what it is and drop the redundant local, so these small classes read plainly.

Today EngagementIconMapper stores its HomeFragment in a public field named holder. In onChanged it copies that into a local container. It then looks up the child fragment at index 3, casts it to HomeEngagementGroupsFragment and takes its viewModel. The local adds nothing, and "holder" hides the fact that this is the parent fragment. The sibling observers (agenda, media, king speech) share the same shape, so I rename the field and constructor parameter to fragment in all of them. Each onChanged then uses the field directly. I keep the index-based lookup and its ClassCastException comment unchanged, since changing the page resolution is a separate matter.

Because the field is public, any outside code that reads holder has to be updated too. I still need to check the other files for that. Behaviour should not change, so existing tests that check each page receives its list should keep passing as they are.